Every presenter call in the chamber invite introduction screen is written with an explicit cast around the lookup, such as ((ChamberPresenter) $(ChamberPresenter.class)).jointVentureInfo(). The casts are noise. They repeat the class name twice on every line and make the calls harder to read and review, and the same pattern appears in about eight places. I want each call to read as a plain lookup followed by the method call, with no cast. The behaviour must stay exactly the same, including which requests run for guests and which run only for logged-in users.

In this activity, presenters are looked up through $(SomeClass.class) and then cast to their concrete type before a method is called. This happens in initData, which calls invitingActivitiesInfo and, when the user is logged in, withdrawalRecordWallet and inviteJoinOverview. It happens in the event handler, which calls jointVentureInfo on a token success event, and in onResume. It happens in the response handling, which calls jointVentureInfo again after login. It happens in the share path, which refetches activity or venture info when either is null, and in onActivityResult for request code 2085. Each call site wraps the lookup in a cast such as (ChamberPresenter) or (WalletPresenter).

The cast is only needed if $ has a non-generic return type. I expect $ in BaseActivity, or whatever defines it, to be declared generically, something like <T> T $(Class<T> clazz). If so, the compiler already infers ChamberPresenter or WalletPresenter from the class literal and the casts are redundant. Before removing them I need to check that signature. If $ returns a raw or base presenter type, dropping the casts would not compile, and the right fix would be to make $ generic first. No other file is changing, so the signature must already support the inferred type. That is worth confirming rather than assuming.

I am choosing to drop the casts at the call sites. The alternative is to cache typed presenter fields in the activity. That would introduce new state and lifecycle questions about when the fields are filled. The plain call keeps the lookup exactly where it is now and changes only how the expression is written. I am not touching any control flow. The UserInfoManager.isLogin() guards, the null checks on mActivitiesInfo and mVentureInfo with their toasts and early returns, and the 2085 request code check all stay as they are.

The edge cases are about types rather than runtime. With an unchecked generic lookup, a wrong class literal would fail at the call rather than at an explicit cast. Since every call passes the matching class literal, the behaviour at runtime is the same as with the casts. I should make sure I remove the casts consistently across all call sites in the file so the style does not end up mixed.

No test of behaviour should change. What needs pinning down is that the file compiles without the casts and that the same presenter methods are still invoked in the same situations. For a guest, initData should request only invitingActivitiesInfo. For a logged-in user it should also request the wallet record and the join overview. jointVentureInfo should still fire on resume, on a token success event, and on request code 2085. If there is a presenter mock set up for this screen, verifying those calls would cover it.